The favorites screen opens a detail screen through calls whose names (a type called w, methods e() and a(...) used for several different steps) say nothing about what they do. Nobody can tell at a glance whether the screen is replaced, animated or put on the back stack. The code should use the support library's documented fragment API, so that the navigation is readable and behaves predictably.

Today showFragment in FavoritesFragment gets a transaction of type w from getActivity().e().a(), then calls a(...) four times for different things: the four animation ids, the container id plus fragment, a null string, and a final bare call. The layoutManager field is typed as RecyclerView.h. I read these as, in order, setCustomAnimations, replace into fragmentContainer, addToBackStack(null) and commit; the cast on null only picked an overload. I also read the layout manager as RecyclerView.LayoutManager. I want to write those names out.

The risky choice is the two-argument call. I read it as replace rather than add, because the back-press handling in MainActivity finds the shown fragment with findFragmentById on the container, and with replace the fragment it finds is the only one in the container. The same unclear calls also appear in VideosFragment, ModsFragment, MainActivity's clearBackStack and showFragment, and the test base's shown(), so I convert all of them the same way. A test should open an item from favorites and check that shown() returns the new fragment. It should then check that pressing back brings the favorites screen back.